When a participant's first name is blank (for example empty or only spaces) but the last name is filled in, `fullName()` returns the blank first name instead of the last name. A usable name should be shown whenever either part contains real text.

In `MessageWithParticipant.fullName()`, the fallback branch runs when either name is null or blank. It then picks a name with `firstName ?: lastName ?: ""`. The elvis operator only skips null, so a first name of "" or "   " wins over a real last name, and the result is blank. The KDoc makes the same mistake: it says "first non-null" while the condition checks for blank.

My fix is to run each name through `takeIf { it.isNotBlank() }` before chaining them with elvis. Blank values then act like null and the chain moves on to the next name. Only the fallback branch changes, and the KDoc wording becomes "first non-blank". Tests should cover these cases: a blank first name with a real last name returns the last name; a real first name with a blank last name returns the first name; both blank returns ""; a null participant returns ""; both names present still joins them with a space.